The /fatalErrorLog endpoint, and probably the system log one too, does not return the whole file. The header line may arrive, but the log contents are lost. Both should return the header and the full file contents, the same way the logs endpoint already does.

FatalErrorLogServlet and SystemLogServlet write the "==> path <==" header through response.getWriter(), flush it, and then call FileUtils.copyFile into response.getOutputStream(). The servlet API forbids using both the writer and the stream on one response. The container probably throws IllegalStateException at that point, so the file body never reaches the client. LogsServlet avoids this: it encodes the header as UTF-8 bytes and writes everything to one OutputStream.

Rather than fix each servlet separately, I'll move LogsServlet's header-plus-copy into a static dump(File, OutputStream) method and call it from all three. Then the header format stays the same everywhere and only the stream is used. dump copies the file only when isFile() is true. Both callers have already found a file before calling it, so that check costs them nothing. The FileUtils import then becomes unused in both servlets. A test should write a small temporary hs_err_pid log and check that /fatalErrorLog returns 200 with the header and the exact contents.